The loading dialog fragment does not build. It calls methods that DialogFragment does not have, overrides a lifecycle method that does not exist, and uses R without importing it. AppHelper also calls LoadingDialogFragment.create(message), which the class does not provide. The fragment should compile and keep its current behaviour: a non-cancelable spinner that shows the optional message passed in when it is made. It should be reachable through both newInstance and create.

Today onCreateDialog builds a ProgressDialog from D5() and calls H8(false). The class overrides P6 to read H5()?.getString(MESSAGE_FIELD), and newInstance stores its Bundle through fragment.a8(args). These names are unclear, and nothing on androidx DialogFragment matches them. The override of P6 fails outright, and R.style.LoadingDialogTheme has no R in scope. What the code plainly intends maps onto the standard API. The dialog's context comes from requireContext(), which is valid in onCreateDialog because the fragment is attached by then. Blocking dismissal is isCancelable = false. The message is read in onCreate from arguments, and newInstance assigns fragment.arguments. For R I import app.R, the same one AppHelper uses, but I still need to confirm that LoadingDialogTheme resolves there and not only under com.privalio.R.

I keep ProgressDialog even though it is deprecated. Swapping it out would change the look, and the goal here is to compile, not redesign. For AppHelper I add a companion create(message) that delegates to newInstance. Renaming newInstance could break other callers, so I keep both. A null message is stored as a null string, getString returns null, and setMessage is skipped, so the dialog shows only the spinner. Tests should pin down four things: a message given to create or newInstance appears in the dialog; a null message leaves no text; the dialog is indeterminate; and it cannot be cancelled by back or an outside touch.